The Robolectric test classes each repeat the same boilerplate. Several declare their own private accessor for the current application through RuntimeEnvironment, and every test that follows the app to a newly started screen spells out the long launch-with-nextStarted call, repeating the activity class twice. PushTest, NetErrorTest, PurchaseProcessTest, CertificationTest and AccountScreens all do some version of this. I want these tests to share one way to reach the application and one short way to open the screen the app just started, so the copies stop drifting apart and new tests read cleanly.

Today PushTest has its own private app property reading RuntimeEnvironment.getApplication(), and two tests (the banner web page opened by a URL push, and the permission screen opened by an error push) call launch(X::class.java, nextStarted(X::class.java)). AccountScreens already has a public open helper that wraps exactly that call, but it lives only in that subclass. So other tests cannot use it, and each has grown its own copy. The clean fix is to move both the application accessor and the open helper up into AppTest, since every one of these classes already extends it. Adding yet another intermediate base class would only scatter things further.

With the accessor in the base, PushTest drops its private property and its RuntimeEnvironment import. NetErrorTest drops its local val, and PurchaseProcessTest and AccountScreens drop their copies. CertificationTest builds its intent from the shared application. It keeps its own two-argument open overload for a status extra, which sits beside the inherited single-argument one by arity, so it probably needs no rename. Kotlin would reject a subclass property that silently hides the base one, so every copy has to go at the same time, not one by one.

While I am in PushTest, the command helper builds MiPushCommandMessage with a trailing null as its fourth argument. That has to match the constructor's current arity, so I pass three arguments, and the class definition still needs a look to confirm that. The tests themselves should keep their meaning: the URL push still opens BannerWebActivity with the URL loaded in its web view, and the error push still opens MiPushPermissionActivity, asks for the given permissions, and finishes once they are granted.